Importing a CSV file into a PostgreSQL data source works the first time, but importing the same file again after a restart is not handled correctly. The import should see the tables that already exist in the data source, as the rest of the IDE does after its start, and give the new table the next free name. Importing "sales 2024.csv" a second time should create sales_2024_1 next to the existing sales_2024 and report "sales_2024_1: 100 of 101 rows imported", without touching the first table.

Today DbImportAction.getTargetRoot uses the data source's model only when one is already loaded. Otherwise it builds a fresh BasicModModel of the connection's current schema through a session facade. Right after a start nothing has synced the data source yet, so the import works against this bare model. The dialog then probably proposes sales_2024 again instead of the next free name. The first import in the existing test passes only because the table does not exist yet, so the test never exercises a start where the table is already there.

The fix I want is to load the data source's real model before falling back, the same way the driver's start loads it through the scheduler. So getTargetRoot first runs a sync through DataSourceSyncManager with a LoaderContext when dataSource.model is null. The sync needs runBlockingMaybeCancellable because it is a suspend call made from action code. I prefer this to extending the hand-built schema model with the existing table names: that would copy work the loader already does, and it would diverge from what the database view shows.

A loaded model brings its own shape, and two other places have to follow. First, a PostgreSQL model is a model of databases, so DbImportDialog should place the target at the current database, falling back to the root. It should also pick the schema whose isCurrent is set rather than simply the first schema identity. Second, the tables of a loaded model are the dialect's own classes and probably not BasicModTable. The table meta in targetMetas should therefore be typed on BasicModElement, with its name read and written through BasicModElement's accessors. Otherwise I expect a cast failure as soon as a real table passes through it. New tables the editor makes can still be BasicModTable. One edge case: if the sync fails or yields no model, the existing fallback to the current-schema model still applies, because the root check runs after the sync attempt.

In the test, I turn the open-project, capture-stdout, set-dialog and perform-action sequence into a local function that returns the project and the printed text. That lets me run it twice, each time calling Main.openProject as a new start does. The first run keeps its current assertions. The second run asserts "sales_2024_1: 100 of 101 rows imported". The setup and cleanup then drop both sales_2024 and sales_2024_1, so a leftover table from an earlier failed run cannot skew the naming.

After the second run I also remove the session for the second project's data source, which I get as the single entry of its project storage. That way no connection stays open before the final drop. What the test pins down is the behaviour the user sees: a second import after a restart must notice the existing table and choose the next free name.